When a new upload list starts in the video upload service, the queue is replaced but the record of which video ids are pending is not. Stale ids then linger or new ones go missing. Also, a queued video with no file path should be skipped.

When the service gets a list start, it replaces uploadQueue with the parcelable list from the intent, which may be null. The dedup map pendingVideoIds is left as it was. Elsewhere the code removes a video's id and its index 0 entry together, on the assumption that the map and queue stay in step. After a fresh list that assumption breaks. The map still holds ids from the old queue and lacks the new ones, so dedup decisions go wrong. I rebuild pendingVideoIds from scratch alongside the queue, keyed and valued by getBaseBeanId. I skip null entries and leave the map empty when the extra is null. I build a new map rather than clearing the old one, which probably reads more plainly as the same replace-not-append rule the queue follows.

In the upload step, new File(video.getFilepath()) throws if the path is null. Folding a null check into the existing "file missing" branch sends such videos through the same skip-to-next path. That path already drops the head and its id.

A test should start a list over an existing queue and confirm the map matches the new ids exactly. It should also cover a null list, a list with null items, and a bean with a null path being skipped.